Login in LoginActivity crashes the app when the account service's signon call returns no reply, or returns a failed reply without error details. Instead of crashing, a failed login should always go through the normal failure path and notify the handler, so users see a failed login.

Right now LoginActivity calls signon on the HiCloud account service and immediately reads replyInfo.getToken(). If signon returns null, that throws a NullPointerException on the background thread. The else branch has the same problem: it dereferences replyInfo.getError() and then errorInfo.getErrorName(). So a reply that has no token and no ErrorInfo also crashes before message 1 is sent. I'll guard the success check on replyInfo being non-null. In the failure branch, a null reply gives a null errorInfo, and a null errorInfo gives an empty string as message.obj. That way the handler always receives what = 1, whatever the shape of the response.

I'm keeping the existing flow and message contract rather than restructuring with early returns, so the handler code needs no changes. The same null assumptions exist in SmartHomeUtil's signon paths, both on the reply and on getError() before getErrorCode(), so those need matching guards. Tests should cover three cases: a null reply, a reply with a null token and a null error, and a normal success. The first two should produce message 1 with an empty obj.